The Dagger module that contributes the injector for PasswordChangeFragment binds its subcomponent builder into a map without any key. The binding cannot feed the fragment injector map. Password-change screen injection, and the build, should work like every other fragment's.

In FragmentBuildersModule_ContributePasswordChangeFragment, bindAndroidInjectorFactory is marked @Binds and @IntoMap but has no map key. Dagger rejects an @IntoMap binding that lacks a @MapKey annotation, so the graph probably fails to compile. Even if it compiled, the dispatching fragment injector could not find the factory for PasswordChangeFragment. The same gap exists in the sibling FragmentBuildersModule_Contribute* modules (Profile, UserLogin, Search, Gallery and others), so all of them need the same repair.

I'll add @FragmentKey(PasswordChangeFragment.class) from dagger.android.support. That is the key the dagger-android fragment map expects for support-library fragments, which the Fragment type here probably is. A generic @ClassKey, or the framework dagger.android.FragmentKey, would land in a map that the support injector does not read. A test should confirm that the component builds and that a PasswordChangeFragment attached to its activity gets its fields injected.